While signed in to a cloud account, folder listings keep showing stale pending entries that the server's listing no longer contains. Pruning currently happens only after logout, which is backwards. Listings should match the server while the account is signed in.

When a page of entries arrives, the loader first drops pending entries whose keys the page now contains. It then builds a key set from the page and prunes the other stale pending entries, but only when `cache.outer().loggedOut` is set. That is inverted. While signed in, the page is the server's own listing, so any pending entry missing from it is stale. After logout the page is probably not authoritative, so pruning against it could throw away entries that are still pending. I am negating the condition rather than pruning always, because doing it unconditionally would keep that logout risk. The flag is read once at that point, so a logout that lands mid-load simply uses whatever state was current then. I am also updating the comment to match.

Separately, the sync task's `executeOnExecutor` call now passes an explicit empty `Void` array. Many call sites elsewhere are being changed the same way. For varargs this should behave the same as passing nothing.

Tests should pin down two cases. While signed in, a pending entry absent from the loaded page is removed. While logged out, that entry is kept.